When a panel contains a content item whose type the generator does not recognise, the JSP and Thymeleaf output probably repeats the previous item, or adds a chart to the collected charts twice. Unrecognised items should be skipped, so the generated pages hold each real item once.

In both generation loops, the JSP one and the Thymeleaf one, `jpc` is assigned through a long if/else-if chain over the `ipc[i]` types, ending at `Panelgroup` with no final else. The loop then acts only when `jpc != null`. `jpc` is probably declared outside the loop, so an item that matches none of the branches keeps the object built for the previous index. That stale object then passes the null check and is processed again. In the JSP loop this matters more, because chart contents are collected and written together after the loop, so a stale chart could be queued twice.

I am adding a closing else that sets `jpc` to null. Moving the declaration into the loop or resetting it at the top of each pass would also work. The explicit else keeps each chain visibly complete and leaves the surrounding structure alone. The other `JspPanelManager` with the same chain needs the same branch. A test should put an unsupported item after a normal item, and also after a chart, and check that each appears exactly once in the output.